Three content-item queries return wrong results. The "have content" list for a project and collection returns every item, including ones with no content. The last-visited query used to decide which items may be evicted carries a stray condition that breaks the intended filter. The count of items pointing at a target counts across every offline collection instead of only the item's own collection, so it inflates the number. These feed offline storage and cleanup decisions, so each query should return exactly what its name and comment describe.

Three SQL strings in TWXContentItemDao_Impl are wrong. queryListOfHaveContent filters only on project_id and collection_id, so despite its name it returns items whether or not they hold content. The fix is to add has_content=1 to the WHERE clause. The bind order of projectId and collectionId stays the same. I still need to check that has_content is stored as 0/1 and not NULL for items that have never been downloaded. If it can be NULL, those items drop out of the result, which is what I want anyway.

queryItemsByLastVisited has "IS NOT NULL" tacked onto the end of the parenthesised OR. That makes the whole expression evaluate the boolean result for NULL instead of the offline flags, which would let items in fully offline projects show up for eviction. Removing it leaves the logic the comment describes: inner joins to collections and projects, last_visit present, the project not pinned for offline use, ascending order.

countByTarget joins collections with only "c.is_offline=1" as the ON condition. That is a cross join, so every matching item is counted once per offline collection. I am tying the join to ci.collection_id = c.id and qualifying target_content_item_id with ci so it does not depend on column-name resolution.

Tests should cover three things. First, an item with has_content=0 is excluded from queryListOfHaveContent. Second, an item in a project with keep_all_data_offline=1 and offline_mode=1 is excluded from the last-visited list, while one with either flag 0 is included. Third, with two offline collections and one referencing item, countByTarget returns 1, and a reference from a non-offline collection is not counted.